Every task's safeExecute delegates to a helper named android.support.v4.media.a_2.a, a name that says nothing about what it does. Anyone reading a task has to open that helper to understand it. Give the helper a descriptive name so task code is self-explanatory.

Today every Task implementation's safeExecute hands itself to a_2.a. That includes AdsBannerTask, where each case of the switch on kind, plus the default, makes that same call. The name reveals nothing, so anyone reading safeExecute cannot tell that it is the guarded entry point for running a task. The fix is purely a rename, to SafeTaskRunner.execute, kept in the android.support.v4.media package so no imports or package structure change. The alternative is to leave the helper alone and add a comment at each call site. That scatters the explanation across dozens of files, while the helper's name still reads as meaningless.

The helper's class and method must be renamed. Every caller must switch over in the same change, or the build breaks. That covers AdsBannerTask, ViewTask, OpenFileTask, StartupTask, and the other tasks, and probably more call sites I still need to search for. Behaviour must not change. In AdsBannerTask every branch still passes this along, so collapsing the switch is tempting, but it stays out of a rename. A compile check plus the existing task tests should confirm nothing shifts.